The domain model classes, MemberPersonalInfo among them, mark JSON field names with an annotation imported from an unclear package path, c.d.c.c0.b_2. This is hard to read and ties the models to that odd name. They should use Gson's standard serialized-name annotation so mappings are clear and maintainable.

Right now every field in MemberPersonalInfo (code, description, multipleChoiceSelectable, notes, notesAccepted, personalInfoDetails) carries @b_2 with its JSON key, imported from c.d.c.c0.b_2. That name tells a reader nothing. The same pattern appears across many models in com.lorvano.ticketing.domain.model, such as AnnouncementDetailResponse, SeatGroup, Currency, Age and PurchasePointsResponse. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The keys define the wire format, so even odd ones like "sucess" stay as written.

I'm doing this across all the models together rather than leaving a mix, because one model left on b_2 would still depend on that package. I still need to check that Gson is a declared dependency, and that any ProGuard or R8 rules keep SerializedName-annotated fields. A test should round-trip MemberPersonalInfo through Gson and confirm each key, including nested personalInfoDetails, maps to the right field and that null defaults still hold.